The deployment audit table action and several related OSD utilities build their query criteria with bare integer comparison codes, such as 0, 1 and 8, where the intended operator is equal, not-equal or in. A reader cannot tell what each filter does without looking up the numbering, and a wrong digit would pass unnoticed. The filters should read as what they mean: removed deployments excluded, template and branch office matched exactly, deployment status limited to the chosen set. Query behaviour must stay exactly the same.

Right now the deployment audit action takes the view's existing criteria and appends several filters to it. One excludes rows where DeploymentDetails.IS_REMOVED is 1, using code 1. One matches DeploymentTemplate.TEMPLATE_ID when a template other than "-1" is selected, using code 0. One limits DEPLOYMENT_STATUS to the selected status array, using code 8. The last matches BranchOfficeDetails.BRANCH_OFFICE_NAME case-insensitively, passing 0 together with false. These magic numbers are the only place the operator appears, so a reviewer has to know the query API's internal numbering to check them. OSDLogUtil also uses 4, 6 and 9 in the same way.

I'll replace each literal with the matching named constant from QueryConstants and add that import. The mapping is 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN, 9 to NOT_IN, 4 to GREATER_EQUAL and 6 to LESS_EQUAL. The same mapping goes into OSDLogUtil, OSDRemoteOfficeUtil, PEMediaTRAction and the other files that build criteria this way, so the codebase reads consistently. I'm not touching the null handling. The remote-office branch still ands only when queryCriteria is non-null, and I'm leaving the false case-sensitivity argument as it is. This is only a readability change.

The risk is a mismatched constant. I still need to confirm in QueryConstants that each constant has exactly the value it replaces, because these are compile-time ints and a wrong pick would quietly change a filter. A useful test builds the audit query with a template ID, a status list and an office name set, then checks the generated SQL. It should show the same operators as before: != for IS_REMOVED, = for template and office, and IN for status.